The rule group list shows the wrong content when it scrolls. Each time a row is bound it fires a network request for that item's URL. If the row is recycled before the response arrives, the late response for the old item fills the row that now shows a different item. Also, a rule group whose rule list is empty crashes the binder when its response comes back. Rows should only ever show data for the item they currently display, and empty rule groups should bind without crashing.

Right now `onBindViewHolder` calls `HttpRequest.get(item.url).callWithCallback` and writes into `holder` from `onSuccess` without checking anything. The callback captures both `holder` and `item`. When the holder is recycled and rebound, the old request is still in flight and its `onSuccess` sets a new layout manager and adapter on `holder.recyclerView` for the stale item. Further down, `dcInfo.getRule_obj().get(0)` is called with no check, so an empty `rule_obj` throws before `loadPage` runs. The existing comments already admit both problems.

The fix I'm choosing is to record the current item on the holder, in a `boundItem` field on `RuleGroupHolder`, at the start of each bind. `onSuccess` then returns early when `holder.boundItem != item`. I use reference identity on purpose: a rebind with an equal but different object still counts as a new bind. Cancelling the earlier request would be cleaner, but I'd have to check whether `HttpRequest` exposes any way to cancel, and the tag check works either way. For the empty case I return before `loadPage` when `getRule_obj().isEmpty()`. The adapter has already been set by then, so the row still renders whatever the adapter shows with no page loaded.

Open edges: `onError` does not get the same check, so whatever it does may still touch a recycled holder; I should look at it. The nested `loadPage` callback also doesn't re-check `boundItem`, so a rebind during that second fetch can still leak stale data. Tests should cover two things: bind item A, rebind the same holder to item B, deliver A's response, and assert the holder is unchanged. Also, an empty `rule_obj` should bind without throwing.